In the guided-reading screen, the player that narrates the last word, "labios", is named `playerSusRepeat`, and its public getter is `getPlayerSusRepeat`. The name suggests it repeats "sus", the word before, so a comment has to explain that "labios" has no player of its own name. This confuses anyone tracing the word-by-word chain or the stop handler. The last word's player should be named after the word, like the other 27, with the getter renamed to match. How the reading plays, stops and cleans up should not change.

Right now every word in this activity has a player named after it, such as `playerSus` and `playerLamio`, except the 28th. The field that plays `R.raw.l_labios` is called `playerSusRepeat`. It is the only player created when the activity is constructed. The chain releases that idle instance when `playerSus` completes, then recreates it from the labios clip and starts it. Its completion listener turns `labios` grey, releases the player, nulls it, hides stop and shows recargar and siguiente. A comment beside the `labios` TextView exists only to tell the reader that this oddly named field is the one in play during word 28.

Nothing is broken at runtime. The problem is the name: "SusRepeat" reads as a second playback of "sus". Anyone checking which stop block resets all 28 words, or which player is live at the end of the chain, first has to decode that. I want the field to be `playerLabios` and the static accessor to be `getPlayerLabios`, so the last word follows the same pattern as the rest.

I considered keeping the old field and adding a separate `playerLabios` for the clip. That would leave two fields for one word. It would also leave the construction-time instance hanging without the release that currently happens just before the recreate. A plain rename is smaller and keeps every step where it is. Once the name speaks for itself, I can delete the explanatory comment by the TextView. The comment in the chain that says the player "takes over the field that was set when the activity was constructed" stays, reworded to the new name, because it still describes something real.

The edge cases depend on the field's lifecycle, which must survive the rename unchanged. Before play is pressed, the field is non-null. The stop handler's null check therefore passes, and only `isPlaying()` keeps the last block from matching early. The idle instance must still be released before the labios clip replaces it. After the last clip completes, the field is null, so the getter returns null and the stop block is skipped. The final cleanup loop over all players has to list the renamed field, or the last player would escape release when the activity is destroyed.

`getPlayerLabios` is public and static, so other code might call the old `getPlayerSusRepeat`. That still needs a look across the project before the old name goes away. Within this file, every use has to move together: the declaration, the getter, the stop handler's three calls, the chain's release, create, start, looping and listener setup, the completion listener's release and null, and the cleanup array. The javadoc on the field and getter already describes the player by role, not by name, so it can stay as it is.

A test should check that behaviour is the same after the rename. Pressing stop before play must leave the colours alone in that block, since `isPlaying()` is false on the idle player. Pressing stop while "labios" is sounding must stop that player and reset all 28 words to white. Letting the chain finish must leave `getPlayerLabios` returning null, with stop hidden and recargar and siguiente visible. Destroying the activity mid-reading must release the last player along with the others.